On the favourites list, rows are recycled, so when an item has no name, price or stock count, its row still shows the text left over from whatever item the view held before. That misleads users about what they saved. Deleting a favourite has a second problem: the row removed after the server confirms is chosen by the list index captured when the row was drawn. If the list has changed before the response arrives, the wrong favourite can disappear from the screen. Each row should show only its own item's data, and a successful delete should remove exactly the item the user tapped.

Right now, in getView, each of the name, price and count fields is set only when the bean's value is non-empty. The comment above those fields admits that an empty field skips setText, so a recycled convertView keeps the earlier item's text. The fix is to give every branch an outcome: when the field is empty I set the TextView to an empty string. That way every bind fully defines what those three views show, whatever they held before. The same pattern is being applied to the other adapters that reuse views, so I keep this one consistent with them.

The delete path captures position in the click listener and passes it to getCollectDel, which later calls mData.remove(position) inside the async success callback. By the time doSuccess runs, the list may have been changed by another delete or a refresh. The index may then point at a different item, or fall outside the list. I could re-validate the index at callback time, but that still cannot tell whether the item at that index is the one the user tapped. Passing the CollectBean itself and calling mData.remove(collectBean) removes by identity, or by equals if CollectBean overrides it; that is probably worth a quick check. If the bean is already gone, remove returns false and nothing breaks. The listener already holds collectBean for goodsId, so this only changes the method signature and what the success callback removes. The null-result branch still leaves the list alone.

A test should pin down both behaviours. First, bind a row with full data, then rebind the same convertView with a bean whose name, price and count are empty, and assert that all three TextViews are empty. Second, trigger two deletes whose responses arrive in reverse order, or delete after the list has shifted, and assert that the tapped item is the one removed and the others remain.